StatusEvent cannot cross process boundaries today. It is a plain class holding a status code, so it cannot be put in a Parcel or nested inside other parcelable results. It needs to be parcelable, so services can return connection results and clients can read them back with the status code intact.

Right now StatusEvent is a final class with a public statusCode, a SUCCESS constant and a helper that maps codes to names such as SERVICE_UPDATING. It has no way to be written to or read from a Parcel. The other new parcelables use the same field-numbered layout: ExtrasHolder, and a probable envelope that nests a StatusEvent as field 2. That envelope cannot hold a status until this class follows the same pattern.

I make it extend BaseParcelable and expose a CREATOR. The CREATOR is the shared IndexedParcelableCreator with kind 0, so I don't write a separate Creator class. writeToParcel opens a header with ParcelWriter, writes field 1 as a four-byte int holding statusCode, and closes the header. The reader already treats field 1 as the code and skips unknown fields, which keeps the format tolerant. A missing field gives back 0, the success code.

A test should round-trip a nonzero code, 0, and a StatusEvent nested in the envelope through a Parcel, and check that newArray returns a StatusEvent array.